The timed emitter action works, but its math code is very hard to read and maintain. Its vector fields, the calls that set, rotate, normalise, scale and offset them, the "is this float zero" check and the base-class reset override all go by unclear one-letter names. Nobody can tell what a line such as a chain of single-letter calls does without looking elsewhere. The action should express the same shot geometry and lifetime logic with the libgdx math API's ordinary, descriptive names, across the other action and effect classes that share these types. Behaviour must stay exactly the same.

The emitter keeps three reused vectors, pos, dir and delta, so the fire loop allocates nothing. Each shot sets dir to (length, 0) and rotates it by the emitter angle minus 90 plus the wave value and the global angleOffset. It copies dir into this.delta, normalises it and scales it by overshoot. It then sets pos to (spawnRadius, 0), rotates it, shifts it by the stroke origin and adds delta before calling tracer.fireRay. Later, lifeTimer grows by the frame delta, and the action deactivates once lifeTimer reaches lifetime, unless lifetime is zero. All of that is written as calls like c, b, d and a on types named am and ae. The worst part is that one letter means different things depending on its arguments. On a vector, c with a float rotates, c with no arguments normalises, and c with another vector adds. In the ring shooter, c with two floats subtracts. That is an easy place to break something without noticing.

I mean to rename in place. Each short call maps to its descriptive counterpart: set, rotate (which takes degrees, like the current calls), nor, scl, add, and MathUtils.isZero. The other option would be small local helper methods that wrap the short calls. That only adds a layer and leaves the unclear types in the field declarations, so I am not doing it. The reused-field pattern and the this.delta qualifier stay as they are. The qualifier matters because the update method's frame-time parameter is also called delta.

The lifecycle override a() becomes reset(), and it still calls super. So BaseAction and every other subclass have to be renamed at the same time, or the @Override will fail to compile. The ring shooter, spin beam and swing trail classes use the same vector and rotation-matrix types, and they move over to the new names alongside this one. The comment above the lifetime check still refers to the old check's name. I will leave comment wording alone for now.

A test should fix inputs (angle, wave value, angleOffset, spawnRadius, overshoot and the stroke origin) and check the exact origin and direction passed to fireRay. It should also check that a zero lifetime never deactivates the action, that a positive lifetime deactivates it once lifeTimer reaches it, and that reset clears spinRate, fireRate and phase.